Progress that the game script reports through achieveUp is lost in two common startup cases. If it arrives while sign-in is still running, it is dropped. If it arrives before any achievement list has been loaded, it is not applied either. Players then miss unlocks and step counts they earned early in a session. Reports made during sign-in should be kept and applied once it ends. A report with no list loaded yet should load the list first, then apply the update. Malformed input should still change nothing.

Today achieveUp probably handles updates only when the player is already signed in and a list is already cached. Anything else is thrown away. The existing test hid the second case: it called getArchieveMentsAll before achieveUp, so a list was always present. The other test treated "not signed in, nothing changes" as correct. That matches real startup badly, because the script reports progress as soon as a game ends, and the sign-in started by init may not have finished. I could make the script retry, but the manager already knows when sign-in ends and whether a list exists. So it should hold pending updates there and flush them at the right moment, not push timing onto the caller.

In the tests I drop the explicit list load from achieveUpRefreshesStatesPastUnknownIds. A single achieveUp should give a first answer for the load and a second with no_undo at state 0 and win_100 updated, still skipping unknown ids. In the other test I keep two checks unchanged: the call made before any activity setup still leaves first_win at state 1, and truncated JSON changes nothing. Then I add a fresh start in which init runs and an increment of 5 comes before sign-in ends. The second answer must show win_100 with curStep 5. I need to check that several queued calls are all applied, and that a failed sign-in does not leave the queue stuck.